The linkd binder interface in the SDK has moved on. `YYGlobals.getLinkd()` now hands out an `ILinkdManager`, and pushed packets arrive through `UriDataHandler` instead of `PushCallback`. The linkd facade in the outlets layer still targets the old `LinkdService` API, so it no longer compiles.

The facade should work against the new interface while keeping its public methods and their fallback behaviour: 0 or false when the service is unbound or a remote call fails. App code that checks connection state, sends packets or listens for pushes should keep working. The only exception is push-callback registration, which now takes a `UriDataHandler`.

Each public method in LinkdFacade follows the same pattern. It asks `YYGlobals.getLinkd()` for the service and bails out with a default (0, false or nothing) on `YYServiceUnboundException`. It then calls one method on the binder and swallows `RemoteException` after printing it. Every one of those binder calls is typed against `LinkdService`. That type no longer comes back from `getLinkd()`, which now returns `ILinkdManager`. The push callback type `PushCallback` has also been replaced by `UriDataHandler`, and `LinkdClient`'s holder now extends `UriDataHandler.Stub` and implements `onData`. So the facade is simply out of step with the AIDL surface it wraps.

I want the smallest change that keeps the facade's contract stable. Callers throughout the app use `getConnState`, `isSessionReady`, `sendPacket`, `sendRaw` and the register/unregister pair by those names. Renaming the facade to match the binder would spread churn for no gain. Instead I keep the facade signatures, change the local variable type to `ILinkdManager`, and remap each delegated call:
- `getConnState` goes to `getConnectState`
- `isSessionReady` goes to `isConnected`
- `sendPacket` goes to the one-argument `send`
- `sendRaw` goes to the two-argument `send` overload
- register and unregister go to `regUriHandler` and `unregUriHandler`

The only signature that must change is the callback parameter type on `registerPushCallback` and `unregisterPushCallback`. They now take `UriDataHandler`, which is what `LinkdClient` already passes after its own update.

The awkward one is `getSessionState`. The old interface had a separate `getSessionState`, but I find no session-specific getter on `ILinkdManager`. The closest available call is `getConnectState`, so that is what I delegate to. This means `getConnState` and `getSessionState` will now return the same value. I need to look at the callers of `getSessionState` and check whether any of them compare its result against session-specific constants that the connect state won't produce. If they do, those callers need adjusting, or the manager needs to expose the session state again.

The `sendRaw` mapping also deserves care. The facade passes `seqId` as the second argument, while `LinkdClient` calls its own parameter `uid` before forwarding it. I keep the facade passing the value through untouched. Which meaning the second argument of `ILinkdManager.send` carries is worth confirming against the interface, but the facade should not reinterpret it.

The unbound and `RemoteException` paths stay exactly as they are. That covers:
- the state getters returning 0
- `isSessionReady` and `sendPacket` returning false
- `sendRaw` skipping silently
- registration being dropped without retry

`connect` and `reconnect` only change their local type here; their bodies need a quick check that whatever they call on the service still exists under the same name on `ILinkdManager`. Beyond this file, `YYGlobals` is already retyped, `MessageFacade` moves to `ServiceCallbackWrapper`, and any other holder of `LinkdService` or `PushCallback` will need the same treatment. The build will point them out.

For tests, I'd mock `ILinkdManager` behind `YYGlobals.getLinkd()` and cover:
- each facade method invokes the expected manager method with the same arguments, including the two `send` overloads not being crossed
- `registerPushCallback` and `unregisterPushCallback` forward the same handler and message id
- with the service unbound, the defaults come back and nothing is invoked
- a `RemoteException` from the manager yields the default rather than propagating
- `getSessionState`, so that a later reintroduction of a distinct session state is visible